The generic MVP base activity is called `BaseActivity2`. That name says nothing about its purpose and reads like a leftover copy. Screens across the app inherit from it, so it should carry a descriptive name that makes the presenter/view pattern obvious to anyone reading a subclass.

InvoiceHistoryActivity extends `BaseActivity2<InvoiceHistoryPresenter, InvoiceHistoryContract.ListCallback>` and imports it from `app.base`. The two type parameters are a presenter and a view callback, so the class is really the MVP base, but "2" hides that. Many list screens in several modules extend the same base the same way, including InvoiceActivity, OrderAllListActivity, NewsListActivity, RoomListActivity, MyGiftActivity, SearchInfoActivity, ReviewListActivity, PayHistoryActivity and CouponListActivity. Renaming it to `BaseMvpActivity` with the same generic signature means each subclass only needs its import and `extends` clause updated.

I'm doing a straight rename rather than keeping `BaseActivity2` as a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to update together. The rename has to reach every subclass in every module, including any that aren't in my immediate list. I should grep for remaining references, including in layouts, ProGuard rules and reflection, though those probably don't exist. The type arguments and the `@Route` paths stay unchanged. The check is simply that every module compiles and these screens still open through their ARouter paths.